The Facebook command classes, FacebookSendRequestCommand among them, still look up the current GameActivity through AppInstance, while the app's shared singleton is moving to a clearer name, AppServices. Every command should resolve the activity through the renamed singleton so the package keeps compiling and the naming stays consistent.

Today FacebookSendRequestCommand.execute imports com.zalvedor.AppInstance and calls AppInstance.getInstance().getActivity() inside its try block, then builds a Bundle from the "message" and "title" params. The singleton is being renamed to AppServices, and once AppInstance no longer exists this file will not compile. The same lookup is repeated in FacebookLoginCommand, FacebookRequestPermissionsCommand, FacebookInitCommand, FacebookPostCommand, FacebookReadAllScoreCommand, ScoreFetchCallback and ReadScoreCallback, so every one of those call sites has to be switched as well.

I could keep AppInstance as a thin alias that forwards to AppServices. That would leave two names for one object, so I prefer a straight rename of the import and the call, with getInstance() and getActivity() used exactly as before. Behavior should not change. A failed lookup still lands in the existing catch path here. In FacebookReadAllScoreCommand the lookup sits outside the try, so a missing activity still throws to the caller. A test should confirm that the send-request command still gets a non-null activity from AppServices and shows its dialog with the same bundle contents.